The history adapter has a flag that hides the per-row bookmark button, but it is called editMode2. The name says nothing about what the flag does, and readers mix it up with the real edit mode. Rename it so the name says it hides the bookmark button, and keep the behaviour exactly as it is.

Right now HistoryAdapter keeps a private boolean, editMode2, set through setEditMode2. The only place it is read is the child-view binding: after bindBookmarkButton has made the bookmark button VISIBLE, the adapter sets it to GONE when the flag is true. The only caller I know of is BookmarkPage, which passes isFromWebJs() when it creates the adapter. So the flag has nothing to do with editing. It only means "hide the bookmark button". The "2" suffix is unclear and hints at a second edit mode that doesn't exist.

I'll rename the field to bookmarkButtonHidden and the setter to setBookmarkButtonHidden(boolean hidden). I'll update the BookmarkPage call to match. I'm not touching logic or ordering: the check still runs after bindBookmarkButton, and the default stays false. I still need to search the project for any other callers of setEditMode2 so the build doesn't break. A test should confirm the bookmark button is GONE when the flag is true and VISIBLE when it is false.